After the hero stabs once, a later chained sword press no longer ends in the standing stab, so the combo breaks for the rest of the room. A single press should also return the hero to idle cleanly. Every chained sword should finish in the standing stab.

In Hero, a FIRE press that gets no chained press does not go back to idle at frame 3. It switches to STAB with the idle image and pose, and STAB then takes over on the next tick. So a lone attack runs on through the STAB branch instead of ending. That branch has a second fault. It sets attackQueued to false only in the path where the flag is already false, which does nothing. In the path where a press is queued, it goes to idle but never clears the flag. Once one queued press has been used, attackQueued stays true. Every later STAB then takes the queued path to idle and never reaches STAND_STAB.

I will have FIRE go straight to state 0 at frame 3. I will clear attackQueued in the path that uses it up, so each chain starts fresh. The test taps attack and waits, up to 20 ticks, for the hero to reach state 0. It then taps the sword key twice and checks that the hero settles in STAND_STAB rather than idle.